The ResolvedAddresses constructor takes parameters named `list` and `obj`. Those names tell a caller or IDE user nothing about which argument is the addresses and which is the load-balancing policy config. The parameters should carry meaningful names that match the fields they populate, with no change in behavior.

Today the constructor takes `list`, `attributes` and `obj`. It null-checks `list` under the label "addresses" and stores an unmodifiable copy of it in `this.addresses`. It null-checks `attributes` and stores it. It assigns `obj`, which may be null, to `this.loadBalancingPolicyConfig`. Only `attributes` already matches its field. The other two names hide their meaning in signatures, tooltips and generated docs. I'm renaming them `addresses` and `loadBalancingPolicyConfig`, so each now shadows its field. That is why every assignment must keep the explicit `this.` prefix. I'm doing a rename and not adding Javadoc alone, because the name is what shows up everywhere. The same cleanup probably applies to the `z` local in PickResult.equals, which becomes `equal`.

Behavior stays identical: the defensive copy, the null checks with their message labels, and null being allowed for the config. Callers pass arguments by position, so nothing else needs editing. The existing tests should still pass as they are. A test worth having checks that mutating the caller's list after construction does not change `addresses`, which confirms the copy still reads the parameter and not the shadowed field.